The `convert` method in `ItemToEntityMapper` is hard to read. It assigns the mapped preference model to a vague `Object obj`, keeps an unused `Result.Companion` local in both the try and the catch, copies `threeDimensionalModel` into a redundant alias, and gives the linked mapper's result the misleading name `resultCamera`. I want the method cleaned up so its intent is obvious, with behaviour left exactly as it is for both successful and failing conversions.

Right now `convert` checks that `source` is non-null, then inside a try it reads the image target id and the optional `threeDimensionalModel`. When that model is present, it hands it to `linkMapper.map` and treats a `kotlin.Result.Failure` as an absent model. The outcome is held in an `Object obj`, which is then cast back to `PreferenceModel` when the `TargetModel` is built. Any throwable is turned into `ResultKt.createFailure`. The method also creates `Result.Companion` locals that nothing reads, copies the model into `model` for no reason, and calls the map result `resultCamera` even though no camera is involved.

My plan is a readability pass only. I'll type the local as `PreferenceModel`, which removes the second cast. I'll pass `threeDimensionalModel` straight to the mapper, call the result `mapResult`, call the caught throwable `throwable`, and drop the dead companion locals. After that the `kotlin.Result` import has no users and can go. `ResultKt` still has to stay. I considered rewriting this as Kotlin-style `runCatching` or changing what it returns, but that would affect callers that expect an `Object` result wrapper, so the signature and semantics stay as they are.

The edge cases to keep: a null `source` still throws before the try; a missing model yields a null preference; a failed mapping yields null rather than propagating the failure; and an exception from any getter or the constructor still becomes a failure value. Tests should cover all four paths and check the title, the title colour and the id in the resulting `TargetModel`.